The test for LiveHelpProcessing checks two things. It checks that the agent's window opens on its sign-in page, and it also follows the queue configuration URL on that page and checks which store queues come back. This makes the launch test fail for reasons unrelated to launching. The launch test should cover only what the launch produces: the agent window's sign-in page with the agent's credentials and queue name.

Right now the test requests LiveHelpProcessing for store 10001 and user 1004 and checks that it calls LaunchAgent(). It then opens the agent window and the CCAGENT frame, and checks that the sign-in page passes setUserPass for rpatel and the QUEUE_NAME param 10001_store_queue@demo. After that it pulls the setQueueConfigurationURL target out of the page, strips any jsessionid, fetches it, and checks the queue list. Queues 12101 "orders" with its French display name and 12102 "returns" must be present, and 12103 must be absent. That last part is about which queues an agent serves, not about opening the window, and its own comment describes it that way.

I'll rename the test to liveHelpProcessingOpensTheAgentsWindowOnItsSignInPage and stop it at the sign-in page assertions. The LaunchAgent, setUserPass and QUEUE_NAME checks stay. The queue membership rules (the agent's assigned queue plus the queue every agent serves, and not the others) still need coverage. They probably belong in a test aimed at the queue configuration response itself, and that needs checking elsewhere in the project. If nothing else in the file uses assertFalse after this, its import may become unused.